On a dynamic's detail page, the header above the comments reads "全部评论（N）". When a post has enough comments that a second page has to load, the header shows only the number of comments on the most recently loaded page, not the total on screen. After scrolling to load more, the count shrinks or jumps, which looks wrong and misleads readers about how active the post is. The header should always match the number of comments actually shown in the list, however many pages have loaded.

The comment list on the detail screen sits inside a SmartRefreshLayout and is paged. The header text in tv_comment_num is probably set from the size of whatever list the latest request returned. When load-more appends a second page to the rv_comment adapter, the header then reflects only that page's size. The likely cause is that the header is written from the response rather than from the adapter's accumulated data.

The simplest fix is to derive the header count from what the adapter holds after each refresh or append. Keeping a separate running counter that is added to on each page would be fragile. It could drift on refresh, on the user posting a comment, or on an empty page. Reading the adapter's item count keeps the header and the list consistent by construction. I still need to check where the header is updated after posting a comment and after a pull-to-refresh, so that every path uses the same source.

The test should create enough comments that a second page is needed. It will post eleven through the API's cmt_dynamic for the same dynamic_id, then reopen the detail page and trigger autoLoadMore. It should first assert that the adapter holds more than ten items, so the test really crosses a page boundary, and then that the header equals "全部评论（" plus that item count plus "）". Tying the assertion to the adapter's count rather than a fixed number keeps it valid even though the seed data already has comments of its own.